The public array-check helper in ArrayFormatter is called isArray2, an unclear name that suggests a second variant where there is none. I'd like it to be simply isArray, so callers get an obvious, readable name. Its behaviour should stay exactly the same.

Right now isArray2 just returns o.getClass().isArray(). Its Javadoc says it throws NullPointerException for null, because getClass() is called on it. Inside the class it guards getArrayComponentCode, which reads the type code after the last '[' of the array's toString(). It also guards appendArrayString, which appends non-arrays, including leaves reached by recursion, through toString(). The trailing "2" carries no meaning. There is no first version in this class, and the name makes readers wonder what the difference is. I'm renaming it to isArray and updating both internal call sites, with no change in logic.

I could keep isArray2 as a deprecated alias that delegates to the new name. That would leave the confusing name in the public surface, so I'd rather rename outright. Because the method is public, I still need to search the project for any outside callers. Null handling and the Javadoc stay as they are.

Tests should pin down a few things. isArray returns true for int[], Object[] and nested arrays, false for a plain String, and still throws NullPointerException for null. getArrayComponentCode results should be unchanged.